The leave-request edit test passes too early after the category is switched to Personal Leave. "7.6 hours" is also the old category's amount, so the current wait can succeed before the new category's estimate arrives. The test should wait until the new category's own balance is actually displayed.

Right now, after the picker returns "Personal Leave", the test waits until the edit screen's texts contain both "Personal Leave" and "7.6 hours", then saves. The requested amount, 7.6 hours, is the same under the old category. So the condition can be true while the screen still shows the previous category's estimate, before the new one comes back. If the test then saves, the result can pass by accident or fail intermittently.

I'll split the wait into steps. First I wait for "Personal Leave" to show. Then I open the estimate's breakdown by clicking the visible R.id.switch_view, found through allViews() with isShown so that no hidden copy is tapped. Then I wait for both "7.6 hours" and "12.00 hours". The 12.00 hours is the balance the breakdown should show for Personal Leave once its estimate arrives, which makes the wait specific to the new category. A short comment records why the amount alone can't tell the two categories apart. The save and the assertions on the saved request stay unchanged.